In a composite table set to the "resize next" cell mode, dragging the table's outer right edge in a header still resizes things. That edge has no following column to absorb the change. The drag should change nothing there, and the column layout should stay intact.

In `getCellResizeMode()` case 0, the following element takes up the change. The only guards are the two distances: `eventPos - currentEnd` and `currentFront - eventPos` must both exceed `minSize`. The headers also offer the table's outer edge as a border, because RESIZE_TABLE needs it. So when the dragged border is the last one, the code still builds a `DefaultCategoryRange` and redistributes space as if a next column existed. The cleanest fix is to let this branch act only when `index < scale.getScaleMaximum()`, meaning a following cell is really there.

I could instead stop the headers from offering the edge in this mode. But that border is shared with RESIZE_TABLE, and a guard at the point where the resize happens is more local. A test should lay out a 4×3 table, switch to RESIZE_NEXT, and drag just inside the right edge leftwards. The column boundaries should come out unchanged.